The remote contents manager registers itself with the distributed service registry, and later unregisters, using a bare service number, 20. Other modules do the same with their own bare numbers when they register or look up services. Nothing ties these numbers to a single source, so they can silently drift apart. Every binding and lookup should name its service in a readable way, all drawn from one agreed place.

Right now RSSContentsMngrServiceImpl calls bind(20, this) when the module starts and unbind(20, this.rcmServiceName) when it stops. Both calls go through LookupFactory.getLookup on the configured registry. The clients that find this service also hard-code 20. RCMContentsRegisterWrapper calls dsr.getService(20) and only has a comment to explain it. ContentsRegisterFactory keeps it in a local serviceType variable. The object queue server and the index server use 40 and 30 in the same way. If one side's number is changed and the other's is not, the binding still succeeds but nobody finds the service.

I'll put named service-ID constants on RSSDistributedServiceRegistry, since that type already represents the registry, and refer to RSS_SERVID_REMOTE_CONTENTS_MGR in both the bind and the unbind here. I'll do the same for the other call sites at once, using RSS_SERVID_OQS4R and RSS_SERVID_INDEX_SERVER. The constants must keep the values 20, 40 and 30 so that registrations stay compatible. A test should check those values and confirm that a service bound under a constant can be looked up and unbound under the same constant.